Three test classes carry their own copy of the same setup that gives each test fresh storage folders: clearing FileProvider's cached roots and resetting MainActivity's capture file. The copies have already drifted, since the frame editor test resets only the cache. That setup should live in one place so every camera-using test isolates its folders the same way.

Right now LauncherTest's cameraResultOpensSecondActivity clears FileProvider's static sCache through ReflectionHelpers and points MainActivity.captureFile at capture.jpg under external storage. TextEditorTest does the same two things in its @Before. FrameEditorTest clears only the cache and leaves captureFile alone, so it probably still points into the folder of whichever test set it first. These steps are needed because FileProvider and captureFile hold on to the folders of the first test that used them, while each Robolectric test gets its own.

I'll put both steps in a package-private static helper in TextEditorTest, since its @Before already runs them, and call it from all three places. A separate utility class would also work but adds a file for two lines. The LauncherTest and FrameEditorTest imports of ReflectionHelpers then go unused and should be dropped. The existing camera tests are enough to check this: run together in any order, each should still find its capture file.